Null-check helpers are scattered across the codebase under several copies of a KotlinIntrinsics class. One lives in app.collection, another in support, another in runtime, and the names don't always match the standard runtime (for example throwUninitialized). This fragment pulls in its own copy from app.collection while other screens import different ones. I want every call site to use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead. The null checks, messages and behaviour of the player skin screen and the others should stay as they are.

Today the player skin fragment imports KotlinIntrinsics from app.collection. It uses it for three kinds of guard. It calls checkNotNullParameter on the view in onViewCreated, on the selected PlayerSkin in the adapter listener, and on the inflater in onCreateView. It calls checkNotNull on the portrait and landscape image views before Glide loads into them. It calls areEqual to compare the changed preference key with "PLAYER_SKIN". The same helpers exist as separate classes in other packages: FolderAdapter takes them from support, and PhotoGridAdapter and VideoListFragment take them from runtime. That is the real problem. These are parallel copies of one utility, and nothing keeps their behaviour in step.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics. The method names used here (checkNotNullParameter, checkNotNull, areEqual) match the standard API one for one. In this file that means swapping the import and the class name at each call, with the same arguments and the same parameter-name strings. I won't add a wrapper or re-export that keeps KotlinIntrinsics alive and delegates. That would keep the duplication this work is meant to remove. Elsewhere the names don't line up: VideoListFragment's throwUninitialized needs to become throwUninitializedPropertyAccessException, so that file is more than a rename. I also need to make sure the Kotlin standard library is on the classpath of every module I touch. I'll probably leave any remaining KotlinIntrinsics classes for a separate cleanup once nothing references them.

The edge cases to keep intact are ordering and null semantics. In the Glide method the portrait load starts before the landscape view is checked, and I keep that order exactly. areEqual must stay null-tolerant for the key, so a null key still differs from "PLAYER_SKIN" and still reaches super.onSharedPreferenceChanged. One thing needs a look rather than an assumption. The old local copies may have thrown different exception types or messages than the standard ones. If any caller or test depends on those, it could notice the change.

For tests, I'd pin down that onSharedPreferenceChanged forwards every key except "PLAYER_SKIN", including null. I'd check that a null view or inflater still throws on entry. I'd check that the skin selection callback still calls saveSkin when the view model is present. A build check should confirm that no source file still imports any KotlinIntrinsics class.